Several public query methods on DatabaseSession have names that do not say what they return. countByNameAlt counts congregations with a given name. queryDates returns midweek meeting rows. loadOutline loads a service week by id. queryAssignments returns field service meetings for the drawer filter. Anyone reading the call sites has to open each method to learn what it does. The methods should have names that state what they fetch, with no change in behaviour.

Each method already has a Javadoc or a body that tells its real purpose. countByNameAlt runs a COUNT on congregations by Name with COLLATE NOCASE. queryDates builds on midweekSelect with a week-key range. loadOutline does a queryById on serviceSelect where s._id matches. queryAssignments forwards to fieldService with the state id and the computed range. The names are misleading. "Alt" suggests some variant, "Dates" hides that these are meeting rows, "Outline" hides that this is a service week, and "Assignments" clashes with queryMidweekAssignments, which really does return assignments. I will rename them to countCongregationsByName, queryMidweekMeetings, loadServiceWeek and queryFieldServiceMeetings. I will keep the signatures and bodies exactly as they are, so this is a rename only. I am not adding deprecated aliases, since the callers live in the same project and can move at the same time.

Every caller has to be updated or the build breaks. From what I know, these are ActivityHelper (loadOutline, countByNameAlt), MainActivity (queryDates, queryAssignments), MidweekListFragment (two queryDates calls) and MeetingScheduleFragment2 (two queryAssignments calls). A project-wide search should confirm there are no others, including any reflection or string references. Behaviour does not change, so existing tests only need the new names. A test should check that these four methods still return the same rows for the same arguments.